Several form dialogs set Swing text positions and alignments with bare integers such as 2, 0 and 4. Nobody can tell which alignment is meant without looking up the numbers. The business-vehicle checkbox in PanelBAAuto is one of them. These calls should read as the alignment they mean, with no change in behaviour.

In PanelBAAuto, companyVehicleBox calls setHorizontalTextPosition(2). In SwingConstants, 2 is LEFT, so the label text sits to the left of the check mark. The same habit shows up elsewhere: 0 (CENTER) for checkbox columns and labels, and 4 (RIGHT) for the total fields in Wertschriften. Fahrzeuge even needs a comment to explain that 0 means centre. The fix is to use the named SwingConstants values, which need javax.swing.SwingConstants imported where it is not already. I prefer these constants to inline comments because comments can drift from the value. Local constants would only duplicate what Swing already defines.

The values stay the same, so the behaviour does not change. A quick check that the checkbox text still appears left of the box is enough. Other bare integers, such as setUpdateMode(3), belong to the project's own API. They probably have no Swing equivalent, so I leave them alone.